Right-clicking while holding an ordinary ink sack, one with no custom display name, currently breaks the player-hider interact handler. Such clicks should simply be ignored. Only the named show-all/hide-all items should toggle visibility, so players holding normal dye are not affected.

In onRClick, any right-click on air or a block with a Material.INK_SACK in hand goes on to compare getItemMeta().getDisplayName() against the configured Names.ShowAll string. A plain ink sack has no display name, so getDisplayName() returns null. Calling equals on it then throws. The handler assumes every ink sack is one of our hider items. That no longer holds once players can carry regular dye.

The smallest fix is to require a non-null display name in the same outer condition that checks the material, so unnamed sacks skip the whole block. I could restructure the handler around hasDisplayName(). The outer check is the one place every later branch depends on, though, so guarding there covers all the name comparisons at once. The test should give steve a plain ink sack, hold it, and fire a RIGHT_CLICK_AIR PlayerInteractEvent directly at onRClick. It should pass simply by not throwing.